The montage material fragment gets its layout and ad-slot string through the `com.res.provider` indirection classes (`ResLAYOUT`, `ResSTRING`). Nearby dialogs and fragments in the same module are being moved off that layer to use the module's own generated `R` class. This fragment should do the same, so that its resource references resolve the way the rest of the code does and the provider layer can eventually be dropped. Nothing should change at runtime: the same layout should inflate and the same rewarded-video ad slot should be used for the purchase prompt.

Today `MontageMaterialFragment` imports `ResLAYOUT` and `ResSTRING` from `com.res.provider`. It uses them in three places. `onCreateView` inflates `ResLAYOUT.fragment_montage_material` through `DataBindingUtil`. The `PurchasePromptDialog2.Builder` is given `ResSTRING.ad_slot_mengtaiqi_rewardedvideo_ad` as its ad id when the dialog is first built. When an existing dialog is reused, the same id is passed again to `putArguments`, along with the new material's sample URL and goods id. The class already imports `com.elrovio.beautyplus.databinding.FragmentMontageMaterialBinding`. That suggests the layout belongs to the `com.elrovio.beautyplus` package, so `com.elrovio.beautyplus.R` is the right class to import.

The other classes being converted, such as `MontageCallbacks`, `AiGuideDialog` and `ScoreDialog`, all follow one pattern. They drop the provider imports and refer to `R.string`, `R.layout`, `R.style` and so on by the same field names. I'll do the same here: map `ResLAYOUT.x` to `R.layout.x` and `ResSTRING.x` to `R.string.x`, keeping every name. I could leave a wrapper or alias in place, but that would defeat the goal of removing the provider layer. The swap is purely mechanical.

I need to check that both resources really exist under `com.elrovio.beautyplus.R`. If either is defined in a library module, it should still be reachable through the app's merged `R`. I'll also confirm that nothing else in this file still refers to a `Res*` class, so that removing both imports doesn't break the build. The reuse branch matters: the builder path and the `putArguments` path must keep passing the same ad id. A compile check plus inflating the fragment would confirm the layout resolves. A quick test that opens the purchase prompt twice, covering both the build path and the reuse path, would confirm the ad slot is unchanged.